The device list code passes the same string, the access token that device commands are sent with, under three different names. The adapter calls it ownerId, the receiver binder calls it groupId, and the thermostat card calls it deviceId, which even sits next to info.deviceId in the away-mode command. Anyone reading or extending these classes can easily mistake which value is which and pass the wrong one. Each place should name it for what it is, and behaviour should stay exactly the same.

Today DeviceListAdapter takes a string it stores as ownerId and hands it on for every row type. ThermostatCard.create receives it as deviceId. GatewayCardController.create receives it too. ReceiverItemBinder.create receives it as groupId. The value ends up as the first argument to DeviceCommander calls such as switchOn, switchOff and setLoading. In ThermostatCard this is worst: setLoading gets deviceId and info.deviceId side by side, and only one of them is a real device id. The string is probably the access token the list manager loads devices with, so I call it token in all three places. The adapter's list parameter, userLists, actually holds DeviceInfo rows, so it becomes devices.

The fix is a rename only. I will not touch the order of the arguments, the item type numbers, or the switch cases in bindItem. In ThermostatCard, the comment about reading the checkbox after the optimistic flip still holds, so that order stays as it is. While I'm in these files I can tidy nearby names without changing logic: oldDevices in GatewayListManager becomes devices, mFragment in GatewayCardController becomes listFragment, and the ID1 temporary in containsString gets inlined. The parameter name inside GatewayCardController still needs a look to make sure it matches.

There is no new behaviour to test, so it is enough to check that everything compiles and that each call site still passes the same single string in the same position. A quick manual check makes sense: toggle a receiver and the thermostat away state, and confirm the commands still carry the token they carried before.